After a short pick is split, the remainder picked at another bin is not finished properly. The split-off item is saved as still started instead of picked, and the scanned quantities of the two items get mixed together. Each split item should keep and report its own pick, so both end up as picked and the order is complete.

When a short pick is split, the split-off item is created from this item. It gets its product, packing unit and a started item status taken from the root item's StatusUtil, but it gets no StatusUtil of its own. On the summary page the single-item flow sends the current item with the items split off it, but sets only the current item's status, with getStatus(). The split items chained through getAdditionalItem() keep their started status. Working out an item's own summary status probably goes through its StatusUtil, which is why the new item needs one. I copy the root's StatusUtil onto it rather than build a new one, because the started status already comes from there and the root must have one.

Beyond this, the summary needs to walk the additional-item chain and set each item to getStatusOnSummaryPage(). getScannedQuantity should also match on item id rather than product, so that items split off the same product count apart. A test should cover a 7-of-10 pick with the remaining 3 picked at another bin. It should check that both are saved as PI-INPROG with confirmedFrom of 7 and 3, and that the summary shows 10.000.